When DocViewer's action handler cannot store the viewer settings (file, width, height) to persistence, it only logs the IOException and the action completes as if nothing went wrong. The failure should be reported to the portlet container so callers and users know the settings were not saved.

Right now the handler puts width and height into the request data attributes. It then calls store() inside a try block, and the catch for IOException only writes an error to the portlet log. The comment above says this outright: a failed store is only logged. So a persistence failure is swallowed. The settings are silently lost, while the container and the user see a normal completion.

I'll keep the error log so the exception text stays in the log, then throw a PortletException whose message includes the exception text. I still need to check that the enclosing method's signature declares PortletException and that callers of actionPerformed handle it. I'll also update the comment so it describes the new behavior. A test should make store() throw IOException and assert that a PortletException propagates and that the error is still logged.